Tapping to join a meeting while a call is already running ends that call. The user loses the call just by opening a meeting, and still has to tap again to join. The wanted behaviour is that the running call's screen comes back and the join screen stays open underneath, so nothing is hung up by accident. The meeting list screen should behave the same way when its start button is tapped during a call.

Separately, the join screen does not build. It needs to compile against the current androidx view and insets classes and the current chat message fields.

Today JoinMeetingActivity, after a successful join response, builds a ChatMsg, fills it with the meeting details as JSON, and saves it through ChatDao.saveMeeting. It then checks APP.getInstance().isInCall(). If a call is running, it calls endCurrentCall(). The comment says only that call ends and this screen stays open. Ending a live call because someone opened a meeting is the wrong trade-off. The call the user is already in matters more than the one they are about to join. The fix is to call backToCall() on APP instead, so the running call's screen comes forward and this screen remains, and to reword the comment to match. The else branch, which sets inCallScreen and translationMode to 2, stays the same. I am not trying to combine "end then join" in one step. Tearing down a call and starting another in sequence invites races, and the existing "tap again to join" flow already gives the user a deliberate choice.

The file also does not compile against the current classes. ViewCompat, WindowInsetsCompat and Insets are imported from bare packages instead of androidx.core.view and androidx.core.graphics. applyInsetsPadding uses unclear method names, f and Type.i(). I will switch to getInsets(WindowInsetsCompat.Type.systemBars()), which is what the padding logic clearly wants: pad the view by the system bar insets.

The ChatMsg assignments use field names that no longer match. The meeting record now needs fromCustId and fromCustName (from the response), toCustId (the local customer id via TextUtil.toLongOrZero), msgTime, and contentJson in place of json. MeetingActivity reads start_time from msg.contentJson when sorting and pruning meetings. So the saved record must put the JSON there, or those meetings would read as invalid and get deleted. MeetingActivity's onStartClick needs the same backToCall change so both entry points agree. ChatDao's handling of the renamed fields probably needs a look too.

For testing, the thing to pin down is this: with isInCall() true, a successful join leaves the current call running, brings its screen back, and still saves the meeting. With no call, the original in-call path still runs. A saved meeting should also round-trip, so MeetingActivity lists it by its start_time.